Looking up a manager by code breaks when the server replies with a result whose list of managers is null or empty. Receivers should get the same success reply with id 0 ("no manager found") as they do for a reply with no result.

In getManagerByCode the success branch already handles a reply with no result: when response.result is null, it sends a bundle with EXTRA_ID set to 0, and receivers read that as "no manager found". A result that is present but whose managerInfos is null or empty skips that check. It falls through to the code that probably takes the first manager from the list. That likely throws or reports a failure when no manager came back, which is not the contract described in the comment.

I'd rather fold both cases into the existing null-result condition than add a separate branch. The outcome should be identical: success with id 0. The null check on managerInfos has to come before isEmpty to avoid a null dereference. I'll also update the comment to say that a missing manager counts too. Tests should cover a null result, a result with null managerInfos, and an empty list, each giving success with EXTRA_ID 0. A non-empty list should still be handled as before.